The native ad controller still reads the ads-enabled-for-version switch from the global RemoteConfig object instead of the remote config data source it is given. Once one native ad has been requested, later calls never load another. Native ad loading should follow the data source and allow fresh loads.

Today loadNativeAd bails out early based on three things: the static RemoteConfig.isAdsEnabledForVersion() check, isProUser, and an adRequested flag that blocks a second load while one is pending. Going through the global object bypasses whatever remoteConfigDataSource the controller holds, so the two can disagree, and the global is hard to swap in tests. The adRequested guard probably is not reset reliably, so after the first request the controller never loads a new ad, and adState keeps a stale value or stays null.

I'll make the version check run against remoteConfigDataSource, using an isAdsEnabledForVersion helper imported from app.remote, and drop the adRequested check from the guard. That leaves only the remote config and isProUser deciding the early return. I still need to confirm that remoteConfigDataSource is reachable from this class, that the helper exists for that type, and whether adRequested is now unused and can go. Without the guard, overlapping calls can start parallel requests, so callers should be checked. A test should fake the data source and confirm that two loads both proceed, and that isProUser still suppresses loading.